The route and bus adapters call Google Maps objects through short, meaningless method names such as a(), b(), x(), y(), K() and O() on polylines, markers, polyline and marker options, and bounds builders. This makes the map-drawing code unreadable and fragile. It should use the readable Maps SDK methods instead, so the code is maintainable and keeps drawing routes, markers and bounds exactly as it does today.

In RoutePointAdapter the route polyline is built by chaining x(false), y(Color.RED), K(1), M(true), N(polylineWidth) and O(110F) on the options. Markers use x(0.5F, 0.5F), y(false), O(0F) and Q(111F). Old polylines and markers are cleared with a() and b(). Reading these against the Maps API, they stand for clickable, color, jointType, visible, width and zIndex on PolylineOptions, and for anchor, draggable, rotation and zIndex on MarkerOptions. Polyline.a() is remove() and Marker.b() is also remove(). Note that the same letter means different things on different types: O is zIndex on PolylineOptions but rotation on MarkerOptions, and a/b swap between Polyline and Marker. So I map each call by its receiver type, not by letter. I keep every argument as it is, so the red line at z-index 110 and the markers at 111 come out unchanged. The loop that calls routeMap.add already uses a readable name.

BusRouteAdapter needs the same treatment. There the options use w() for add, the map uses b() for addPolyline, and LatLngBounds.Builder uses b() for include and a() for build. Other files probably have similar calls and still need a check. Behaviour should not change, so the main checks are that the code compiles against the real SDK, and a quick look at the map shows the polyline colour, width and z-order, the marker anchors, and that clearMap still removes everything.